When the frontend types into a remote editor, nothing on the backend handles typing sessions. Typed characters, acknowledgements, caret and selection reconciliation, and auto-popup results are not processed. The backend should handle frontend typing sessions for each opened solution so that typing in remote editors works end to end.

At solution startup, SolutionHostsActivity wires up the per-project hosts. It attaches EditorsHost, creates PopupsHost and DaemonStatusHost, and then clears solution.isLoading. Nothing there listens for the frontend's typing sessions, so the sessions the frontend opens on a text control never reach the editor. I am adding a project-level BackendTypingSessions service that takes over this protocol. It uses a TypingSessionMediator per session, which holds the editor synchronizer's typing session and commits the last held selection when the session ends. The service has to be attached next to the other hosts.

I call attach(solution) after EditorsHost is attached, because the service looks up editors through EditorsHost. I also call it before isLoading is set to false, so that no session arrives before anything is listening. The new TypingTest should check that typed text lands in the session's document even when another control has focus, that acks come back, and that held selections are applied when the session closes.